The family tracker map screen misbehaves after a reload, such as returning from the background or switching circles. The camera no longer fits all members, because the bounds and count from the earlier load carry over. Location listeners pile up, since pausing never unregisters them. Markers can be built before every member's name has arrived, and they never get built if one name lookup fails. A failed check-in still tells the user it succeeded. Each load should fit the current members, keep a single location listener, and report a failed check-in as an error.

Today onMapReady clears the map on every load but leaves the static `builder` and `builderCount` as they are. The icon callback increments `builderCount` and builds the bounds only when it equals `persons.size()`. On a second pass the counter is already past that value, so the camera never fits again, and the old bounds also keep points from the earlier load. The class comment already says the statics are shared across instances. The fix I prefer is to reset both statics in onMapReady right after `mMap.clear()`: a fresh `LatLngBounds.Builder` and a count of 1, since index 0 (the current user) never gets an icon task. Turning them into instance fields would also work, but the getIcon tasks read them statically, so resetting them at the start of each load is the smaller change.

For location, onPause only nulls `mLocationListener`, so the LocationManager keeps the old listener registered. saveUserLocation then registers a new one on every resume or circle switch. I'll call `removeUpdates` in onPause before nulling the field. A circle switch reloads without pausing, so saveUserLocation should also remove any existing listener before it creates a new one. Both places need a null check on the manager.

In getUserNames, generateMarkers runs when the callback for the last index fires. Callbacks can arrive in any order, so some names may still be missing at that point, and if the last index's read is cancelled, markers never appear at all. I'll count arrivals in a `namesArrived` field, reset it at the start of getUserNames, and trigger generateMarkers when the count reaches `persons.size()` in onDataChange or in onCancelled. Counting cancellations too means one denied read cannot block the map. Everything runs on the main thread, so a plain int is enough.

The check-in failure branch shows `tracking_checkin_successful` even though the call failed. It should show `R.string.error`. While I'm in getIcon, I'll also close the input stream and disconnect the HttpURLConnection after decoding, rather than leaving them open.

Tests should pin down three things. First, after setup followed by pause and resume, the number of registered location update listeners is unchanged, and the last camera update's bounds reach the farthest member (northeast at 30,30 with members at 20 and 30). Second, a circle switch keeps the listener count the same. Third, a check-in with functions unavailable leaves the outbox at its earlier size and toasts the error string.

In the neighbouring screens, dialogs stay stuck when reads are denied, so their onCancelled handlers should hide the progress dialog and toast the error. CirclesDetailsActivity clears its static members in onStop. That probably wipes the list while the screen is only hidden, and it looks like that hook should move to onDestroy, with the comments updated to match. I still need to look at the other lifecycle paths there before I'm sure.